Publishing a widget to a catalog hub reports failure when the hub answers with 201 Created, even though 201 is the normal Atom reply to a successful POST. Hubs that follow the Atom publishing convention therefore look broken to users, and scripts that check the exit code stop. A 201 answer from the hub should count as a successful publish, with exit status 0, just as the current successful reply does.

The publish command POSTs an Atom entry to the hub's /atom endpoint with Basic credentials, and the existing tests only drive a hub script that writes the request to a file and answers with whatever status it defaults to. Since the command seems to fail on 201, it probably compares the response status against 200 exactly and treats anything else as an error; that comparison still needs a look in the publish code. The right fix is to accept any 2xx status as success instead of adding 201 as a second special case, since other success codes such as 202 or 204 are just as legitimate and a range check is no harder to read.

For the test hub I want a second endpoint that answers 201 without disturbing the existing one. I widen the handler condition in zero.config to match /atom optionally prefixed by /created, and in atom.groovy I set request.status to 201 and return early when request.path is not /atom, so the file-recording behaviour for /atom stays exactly as before. The 201 reply carries no body, which also checks that the client does not require response content on success.

The new test, hubAnswersCreated, publishes with a title, definition URL, user id and password against the /created hub URL and asserts that the exit code is 0, passing the captured output as the failure message so a regression shows what the command printed. The existing tests continue to pin down the entry content sent to /atom.